The binding classes refer to the data-binding base class and binding component through the opaque names n_2 and f_2 in androidx.databinding. This makes the holders hard to read and out of line with the standard androidx data-binding API. They should use the real ViewDataBinding and DataBindingComponent names everywhere they appear.

DualTextBinding imports androidx.databinding.f_2 and androidx.databinding.n_2. It extends n_2 and takes an f_2 as the bindingComponent constructor parameter. The names are unclear, but they occupy exactly the slots that ViewDataBinding and DataBindingComponent fill in androidx. The sibling bindings use them the same way: the abstract bases pass the component to super with an observed-field count, and the concrete ones call the static t(...) helper to collect child views. Renaming only this file would leave it inconsistent with the rest, so every binding needs the same switch. That covers both the import-based files and those that write the fully qualified name inline.

In this file I only swap the two imports, the superclass, and the constructor parameter type. The fields titleText and subtitleText and the parameter order stay as they are. Elsewhere I still need to check that androidx.databinding.ViewDataBinding really exposes t with the signature these call sites expect, and that no leftover f_2 or n_2 references remain. The main check is that everything compiles and the bindings still inflate and bind as before.